When a file is picked in the MD, SHA or HMAC screens and its digest is saved, the saved value should be the digest of the file's exact bytes. Today documents from providers that give no file path may not be usable at all. Files that contain bytes that are not valid UTF-8, or a multi-byte character that falls across an internal read boundary, may hash differently from what standard tools report. A saved digest that does not match the real file is worse than no digest, so these screens need to hash exactly what was picked.

The AES and DES screens are moving away from reading picked files through a character reader and writing through a writer. They now read and write raw bytes. They also copy the document into the cache when the provider exposes no DATA column or returns a null path. The digest screens probably share the old pattern. They resolve the picked Uri to a path and read its content as text, likely in chunks, and then hash or save that text. Two things break there. Decoding chunks as UTF-8 can split a multi-byte character at the chunk edge, and it replaces bytes that are not UTF-8, so the hashed bytes are no longer the file's bytes. A provider without a usable path also yields no file to work on.

The fix belongs in the digest activities. They should use the same path-or-copy fallback as AES and DES, and feed the file's bytes straight into MessageDigest or Mac without decoding. I prefer that to patching the chunked reader so it carries partial characters across reads. That patch would still corrupt invalid bytes, and a digest is defined over bytes anyway. The hex output then goes next to the resolved file, with the algorithm name as a prefix. For a copied document that puts it in the cache dir, which the test relies on. I still need to check that each of MDActivity, SHAActivity and HmacActivity builds its output name as the algorithm, an underscore, then the file name.

The test has to pin down both failure modes with one file. I fill 8191 bytes with "a" and then put "中", so its three UTF-8 bytes straddle the 8192 mark. I pad to 8195 bytes and set the last byte to 0xFF, which is never valid UTF-8. I expose the file through the Documents helper so the Uri has no DATA path, which forces the copy branch. For each screen I pick a concrete algorithm: MD5, SHA3-256, and HmacMD5 with the key "key". I compare the saved file with a digest computed directly from the byte array, not with a hardcoded constant, so the test states its intent plainly.

Edge cases are an HMAC key typed before picking and the SHA3 family needing a provider. The existing test already touches Security providers, so SHA3-256 should be available. The saved content is read back as a plain String, which is fine because it is ASCII hex.